The stub class d_2 still declares bindings for arrangements the app no longer uses: end, bottom, spaceEvenly, spaceBetween and spaceAround. Their KeptArrangements accessors are going away at the same time, so these fields would point at methods that no longer exist. The mapping should list only the arrangements actually in use.

Right now d_2 holds one public static field per arrangement. Each field carries a @Real annotation that names a static accessor on x/KeptArrangements, along with that accessor's Arrangement return type. The accessors for end, bottom, spaceEvenly, spaceBetween and spaceAround are being removed from KeptArrangements, alongside the similar pruning in KeptAlignments, Typography, NavController and the color getters. Any @Real string that still names one of them would refer to a method that is gone. So fields c, e, g, h and i have to go as well.

I keep a, b, d and f exactly as they are and do not reassign letters. Renaming the survivors would make other code that reads d_2.b, d_2.d or d_2.f change for no reason. Before removing the fields, I still need to search the project to confirm nothing references d_2.c, e, g, h or i. If some use turns up, that arrangement should stay in both d_2 and KeptArrangements. A check should pin down that every @Real in d_2 names a method that still exists on KeptArrangements, and that the build compiles with no dangling references.